FontOtherActivity still calls the font ad placements (FontDetailEnter, FontDetailExit, FontDetailNa, FontSetExit, FontUnlockNa, FontUnlockRw) through their old helper calls: track, preload, and showInView with the activity passed in. The ad placement objects are moving to a shared API that is reached through a singleton instance. This screen needs to use that API so it keeps compiling and keeps showing, tracking and preloading its ads as before.

Right now the activity fires FontDetailEnter.track(this) when it is not opened from outside, and FontDetailExit.track(this) before finish() in onBack. It renders the native ad through FontDetailNa.showInView(binding.adContainer, this). preloadAds() calls preload(this) on five placements. The placements now expose their behaviour through an INSTANCE member: show(activity) for the enter and exit interstitials, showInView(container) for the native ad, and loadAd(context) for preloading. So each call site maps onto the matching instance method, and the call order and conditions stay as they are.

The isEnterFromOutside guard and the UnlockTracker.trackShow(trackSpec) call do not change. The native ad call no longer takes the activity, so the new showInView probably gets its context from the container. I still need to check that. I could keep thin wrappers on the old names, but that would split the API. Moving the callers keeps one path. Other changes go with this one: IntentUtils now comes from activityutil, and the manager calls FontOtherActivity.createIntent instead of newIntent. That means this activity's companion factory has to be renamed to createIntent. A test should check that the enter ad shows only for internal launches, that the exit ad shows before finish, and that all five placements get loadAd after setup.